When the spreadsheet engine reports no formula text for a cell (a null value), the inline cell editor in the sheet editor should show an empty field. It should not keep the previous cell's text. Stale text misleads the user about the selected cell's contents and risks accidental edits. This behaviour needs a regression test.

The engine pushes formula text into the activity through OnSetFormulaFieldText, passing a string and a boolean. Probably that text reaches the inline editor view, sheet_cell_inline_edit, on the main thread. The risky case is null. If the handler skips updating when the text is null, or fails on it, the editor keeps whatever the previous cell put there. Only this test file changes, so the work here is a test that pins down what the current code already does: after a non-empty value, a null value must leave the editor reading "".

The test opens a minimal "notes.xlsx" through OpenedDocument. It sends "12" first, so the field starts out non-empty and the test really checks that clearing happens. Then it sends null, idles the main Looper so any posted UI update runs, and reads the EditText. I need to import EditText for the cast. The test finishes the activity the same way the neighbouring tests do.